MyFirebaseMessagingService currently gets its auth key and its device ID from the same start-date preference. That means push-related code that reads either field sees the wrong value. Each field should hold its own stored preference: the auth key and the device ID respectively.

Right now injectMyFirebaseMessagingService in DaggerFCMComponent passes appComponent.startDateQualifier() to both injectAuthKey and injectDeviceId. Both fields end up pointing at the start-date preference, and a comment there even warns that the two lines have to be edited together. That is the cause: a wrong accessor is wired into two unrelated fields. AppComponent already exposes authKeyPreference(), and the crop component uses it for its own auth key injection. So the fix is to route injectAuthKey through authKeyPreference() and injectDeviceId through deviceIdPreferences().

I'm wiring each field to its own accessor rather than keeping one shared lookup. The fields mean different things, and I'm dropping the comment since it only made sense for the shared call. The Preconditions.checkNotNull wrapping and the message stay as they are. injectSendGcmProfileUseCase is untouched. I still need to confirm that deviceIdPreferences() exists on AppComponent and returns the type injectDeviceId expects. A test should inject the service and assert that authKey and deviceId are the component's auth key and device-ID preferences, not the start-date one.